In the monthly buy-transaction report, changing the month or year while a search term is typed in silently drops the search. The first page comes from the unfiltered list, but scrolling then pages through search results, so the list mixes two different queries. Separately, when two first-page loads overlap (for example, quick month changes, or a month change during a search), whichever response arrives last wins, even if it belongs to the older selection. Changing month or year should keep the active search, and the list should always reflect the most recent selection only.

Right now the month and year selectors' onSelect handlers set mMonth or mYear, update the button text and always call reportLoad(). A comment there even notes that search text is not re-applied and that reportLoad always uses the load endpoint. Paging, per the comment on searchText, goes to the search endpoint once searchText is non-empty. So with a search active, page one is unfiltered and later pages are filtered. Both reportLoad() and reportSearch() clear transactionRecyclerAdapter and fire an AsyncHttpClient request. Each onSuccess clears the onSearch flag, hides progressView and fills the list. Nothing ties a response to the request that started it, so a slow older response can land after a newer one and put stale rows on screen.

For the first problem, I make both selectors call reportSearch() when searchText is not empty and reportLoad() otherwise. I also rewrite the month comment to say the search is now re-applied. I keep the branch at the call sites instead of folding it into reportLoad, because reportLoad is probably also used by the text watcher path and should keep meaning "unfiltered first page".

For the ordering problem, I add an int field, firstPageRequest. Each of reportLoad() and reportSearch() captures a final local from ++firstPageRequest right after clearing the adapter. Sharing one counter across both methods matters, because a load and a search can race each other. At the top of each onSuccess, a response whose number no longer matches is dropped before it touches onSearch or progressView. That is fine because the newer request's handlers own those. I considered cancelling the old AsyncHttpClient request, but each call builds a fresh client, so a counter is simpler and never depends on cancellation actually taking effect. I leave the failure handlers alone: they reset the onSearch gate, and a stale failure doing that is harmless. Paging requests don't touch the counter. A page response arriving after a new first page is a separate concern and still needs a look.

A test should check three things. With search text set, changing the month or year hits the search endpoint on the first page. With empty text, it hits the load endpoint. When two first-page requests overlap and the first one's response arrives last, the adapter holds only the second one's rows and the progress view is driven by the second request.